The action behind the "Simulate Events Calendar Generic Tick" hotkey is a class named only SimulationMgrClosure88, so nobody can tell from the name what it does. It should get a descriptive name that matches its sibling actions. Behaviour must stay the same.

SimulationMgr registers many hotkey actions through addAction. Some neighbours already have descriptive class names, such as NasdaqCheckAction, AmazonS3EnableAction and BondRfqTickAction. The events-calendar one is still SimulationMgrClosure88. Its doc comment says it sets the events calendar generic tick of the selected contract, which is the days to its next event, taken from the params and 1 by default. The numbered name hides that. I'll rename the class to EventsCalendarTickAction, following the BondRfqTickAction pattern, and rename its file to match. The constructor signature (SimulationMgr parent, String cmd), the PrivateHotkeyAction superclass and the command string stay unchanged, so the registration only swaps the class name.

The class is package-private, but other references to SimulationMgrClosure88 may exist elsewhere in the package, so I still need to search for them. I'm leaving the remaining numbered closures, such as 89, 90 and 91, alone for now to keep this rename focused. There is no logic to test beyond a compile. At most, a check that the "Simulate Events Calendar Generic Tick" action is still registered and still sets the tick from the params, with 1 as the default, would pin it down.